The message on the PRO purchase screen shows its styling wrong: the word "Pro", which the string resources probably mark as bold, comes out as plain text in both the SchoolCam and the normal variant. The formatting from the string resources should show up in the message.

In PurchaseActivity the message comes from getResources().getString(...) and then goes through Html.fromHtml. getString returns a plain String, and Android drops resource styling tags such as <b> when it builds that String. So by the time fromHtml runs, there is probably no markup left to parse and the text shows without bold. One fix would keep fromHtml and escape the markup in the resources with CDATA or entities. That means editing every translation and keeping the single-argument fromHtml, which is deprecated. Using getResources().getText(...) instead returns a CharSequence that keeps the resource spans, and TextView.setText takes it directly.

The change applies to both branches of the isSchoolCam() choice, and the android.text.Html import becomes unused. I still need to check the resources for anything that relied on fromHtml, such as entities or links that are not expressed as resource styling. The Robolectric PurchaseTest should check that txtMessage holds a Spanned with exactly one StyleSpan, and that this span covers "Pro".